The dependency-injection component no longer lines up with the classes it fills in. Several inject methods assign to fields whose names the target classes no longer use, including ScreenReceiver, LogCleaner, VpnTaskController, VpnEstablisher, LaunchCaltaLioActivity, IntegrityMonitor, CoreAccessor, PushNotificationRegistrar, ReportBuilder, CaltaLioClientApiService and NsdHelperBase. As a result the component does not build against the current classes. Each inject method should write to the field each class actually declares today. The same dependency should still go to the same place, with the same null checks and the same lookups.

Each inject method in this component has the same pattern. It pulls a value from deps or from one of the factories (pinFactory, keyFactory, certFactory, appLockFactory, rocFactory) and checks the deps values with Objects.requireNonNull. It then writes the value straight into a field on the target. The field names being written are screenReceiver.startServicePreference, logCleaner.pathResolver, vpnTaskController.vpnPrefs, vpnEstablisher.coreSettings/settings/userSettings/packageHandler/rootManager/powerControl, and a similar set on the other targets. The target classes appear to have renamed those fields, for example to activityTracker, workspace, clientBinding, vpnSettings, profileStore and appSettings. If so, every stale assignment is a compile error. I still need to confirm the new names against each class's declarations before relying on them.

The cause lies entirely on the assignment side. The values and their sources are correct, and only the left-hand identifiers are out of date. So I update just the field names and leave every lookup, factory call and null-check message exactly as it is. Several new names do not echo the type being assigned. For example, caltaLioClientApiService.keyManager receives a StatusStore, certManager receives a FeatureFlags, and pushNotificationRegistrar.settings receives whatever pinFactory yields. I keep the mapping of value to target. I do not "correct" it toward names that sound closer to the type, because moving a value into a different field would change behaviour and not just restore the build.

I could also rename the target fields back to the old names. That would touch many classes and undo what was presumably a deliberate rename there. Editing the one injector keeps the change contained. Adding setters or constructor injection would be a larger redesign that the build failure does not call for.

Ordering matters in a few places. In injectVpnEstablisher, the calls to pinFactory.get() and keyFactory.get() discard their results. There is also a requireNonNull on deps.getDeviceInfo() with no assignment, which the existing comment notes. Those side effects and checks stay in the same positions, so failures still happen at the same point. The same goes for injectPushNotificationRegistrar, which checks deps.getNetworkConfig() without using the result. Some fields keep their names: pushNotificationRegistrar.context and vpnClient, integrityMonitor.context, and nsdHelperBase.core. Only nsdHelperBase's StatusStore field moves, from statusStore to statusPrefs. The comments next to vpnEstablisher.profileManager and caltaLioClientApiService.tunnelManager still mention rootManager and leeway. That text is stale but harmless, and I can tidy it separately.

Nothing else should need to change as long as the target classes already declare these fields with assignable types. I should still check that each renamed field has a type the assigned value fits. This matters most where NativeCore, StatusStore or FeatureFlags go into fields whose names suggest something else. I also need to check that none of the fields are private, since the component writes to them directly.

For testing, compiling the component against the current classes is the first check. Beyond that, a test per inject method should build a stub deps and factories that return distinct sentinel objects. It should then assert that each target field holds the expected sentinel. For example, vpnEstablisher.profileManager should hold the certFactory value, caltaLioClientApiService.tunnelManager the rocFactory value, and reportBuilder.vpnCtrl the pinFactory value. It is also worth asserting that a null from deps, such as getDeviceInfo() in injectVpnEstablisher, still raises the NullPointerException with the existing message.